When a downloaded crop zip fails to extract, or only partly extracts, the receiver still records the extraction folder against the crop as if the content were ready. The app then points at missing or incomplete files. The folder should be recorded only after a complete extraction. The download tracking row and the downloaded zip should still be cleaned up after a failure, so the user can download the crop again. The zip file should also be closed whether extraction succeeds or fails.

Right now `unzip` wraps its work in a catch(Exception) that logs "Unzip exception" and returns normally. The caller cannot tell success from failure. It runs `updateCropDetails2` with the extraction folder path, deletes the download-details row, and deletes the source file in every case. The javadoc on `createDir` even notes that a mkdirs failure becomes a RuntimeException that unzip absorbs. A bad archive, a full disk or a directory that cannot be created therefore leaves the crop row pointing at a half-filled folder.

I'll keep the logging in `unzip` but rethrow the exception, so failures reach the caller. `unzip` also gets a finally block that closes `zip` when it is non-null, logging any close error rather than letting it hide the original one. Without that, the archive handle probably stays open on the failure path. In the caller I'll wrap the unzip and the crop-details update in a try. The tracking-row delete and the source-file delete go in the finally, so cleanup still happens and a retry is possible. I'm not dropping the cleanup on failure, because a leftover tracking row or zip could block a fresh download. I'm also not swallowing the error in the caller, since the surrounding catch(IOException) already handles IO failures. I need to check that `unzip`'s signature allows the rethrow. A RuntimeException from `createDir` will now escape past catch(IOException), and I should look at what catches it higher up in `onReceive`. The `createDir` javadoc needs updating to say unzip logs and rethrows.

A test should feed a corrupt zip and check three things: the crop row is not updated, the tracking row is gone, and the source file is deleted. A valid zip should still record the folder path and clean up as before.